When a user without premium searches inside a category, the results screen shows no premium view. The view exists, and it has both ways in: watching an ad, or getting premium. But it never appears over the scoped results. Users in a category search should see that view over the results with both options working, and a test should guard this behaviour.

Right now the SearchingResultFragment never runs AdvanceSearchViewInjector, so the AdvanceSearchPremiumView never gets attached over a category search. The injector itself also calls setters like setOnGetPremiumClick, setOnWatchAdClick and setPremiumPrice, and a launchInViewScope helper. I think those no longer match how AdvanceSearchPremiumView and the fragment expose things, so I'll change it to assign the properties directly and use plain launch. AdLoadStateUpdater gets the same adLoadState property assignment. PremiumClickHandler needs the same treatment: call BillingSubscriberFragment.show directly, and record the source through Track.getPremiumShow. For the trigger, I'll combine the user's info with the power server data inside the fragment and feed each combined value to the injector. The power server data will come from a new viewModel.powerServerData() flow. That flow should emit nothing on an API error, so a failed call just means no view, not a crash. I'll make PremiumBannerFilter generic so it isn't tied to PremiumBannerData.

The test launches SearchingResultActivity with a CategorySearchContext extra and finds the single SearchingResultFragment. It then waits until advanceSearchView has a parent, meaning the view is actually in the hierarchy and not just built. Finally it asserts that both onWatchAdClick and onGetPremiumClick are set, which pins down that both ways in are wired.